The settings screen has no way to save a changed setting. The settings repository can read settings as observable state but cannot write one. Users need changes such as toggles or choices made on the Settings screen to persist in the app's settings store.

Today `SettingsRepository` implements only `SettingsProvider`. It reads settings out of the DataStore reached through `SettingsStore.dataStoreName` and exposes them as Compose state by way of `collectAsState` and a `SettingsSaver`. Nothing on it writes a value back. The Settings view model's `updateSettings` launches a coroutine that calls `applySetting`, and the components hand the repository on as `preferences.SettingsStore`. So the repository has to become that store and provide the suspend write.

I'll have the class also implement `preferences.SettingsStore` and add `applySetting(key, value, continuation)`. It takes the same DataStore instance the read path uses and calls `edit` with a `SettingsUpdateLambda` built from the key and value, so the value is encoded by the setting's codec. Reusing the one DataStore keeps reads and writes consistent and avoids opening a second store. Updates launched one after another are not cancelled, so several may run at once. A test should write a value, confirm the collected state shows it, and check that a later write to the same key wins.